Starting the program with file arguments does nothing with them today: the arguments are ignored and only the first window opens. A user who double-clicks a document, or runs the program with a file on the command line, should see that file opened. If the program is already running, a second start should not bring up a second copy with its own splash and windows. It should pass the files to the copy that is running and then exit. This matters for desktop file associations and for scripts that open maps. Both plain paths (including relative ones) and URLs should work.

Right now `main` checks for a display, shows the splash, builds the `Core`, loads the modules and window types, and opens the first window. `args` is never read. So a start with files behaves exactly like a start without them. Each further start also brings up a whole new instance.

A running instance already has a way to receive requests: `OSFileListener`, which, per the design, BasicMod's file-open listener uses to write its port into a lock file in the working directory. What is missing is the client side. So I give `OSFileListener` a static `sendRequest(lockFileName, request)`. It reads the port from the lock file, connects on loopback, writes one UTF-8 line, and returns false on any failure. Because the port is read from the lock file, I need no fixed port. The cases "no lock file" and "stale lock file, nothing listening" then both fall back to a normal start.

In `CoreStarter` I do this check right after the display check and before the splash, and only when there are arguments. That way a hand-off exits quietly. Each file goes as `"open " + fileRequest(arg)`. `fileRequest` turns an existing path into an absolute `file:` URI. This matters because the running program probably has a different current directory, so a relative path would resolve wrongly there. Anything that does not exist as a file is passed unchanged, on the assumption that it is a URL.

For the normal start, I open the files after `loadModules` and before the first window. I walk `core.getModuleList()` and call `handleOpenFile` on every module that implements `OSFileHandler`. This keeps the starter generic and avoids naming particular modules. If more than one module implements the interface, each one gets the file, so that still needs a look.

A path can still reach resource loading without a URL form. `ResourceService`'s `getResourceReader` probably expects either a stored resource or a URL. I make it turn a non-URL id under `EXTERNAL_FOLDER_ID` into a file URI instead of asking `ProjectManager` for a parent. The lock file location comes from `CMapSettings`' working directory plus a `LOCK_FILE` name. That name has to match what the listener writes, which I should confirm.

Tests should check that `fileRequest` returns an absolute `file:` URI for an existing relative path and leaves a non-existent string or URL unchanged. They should check that `sendRequest` returns false with no lock file and false when the lock file names a port nobody listens on. With a local server socket and a lock file holding its port, the test should check that exactly the line "open <uri>" arrives. Finally, `openFiles` should reach every `OSFileHandler` module once per file.